The grantor flow wires its page callbacks and passes its data through Java-style setter calls, such as setOnAuth and setData. The page classes and the fragment are moving to plain Kotlin properties for these. The wiring should use that form, and the auth, cancel, re-auth and close behaviour must stay exactly as it is.

GrantorFragment builds three pages. The info page registers callbacks through setOnAuth and setOnCancel. The fail page uses setOnReAuth, and the success page uses setOnClose. AuthHandlerActivity hands the Uri over with setData. The pages are probably now exposing these callbacks as public function-typed vars, and the fragment its data as a var. Keeping hand-written setters next to them would duplicate the API and could clash with the setters Kotlin generates. So I assign the properties directly rather than keep wrapper methods, and the lambdas can stay as they are. I still need to look for any other callers of the old setters.

Nothing in the logic changes. onAuth still sets authStep to 1 and calls showPage. onCancel still builds an AuthResultBean from errorCode, falling back to an empty string when errorMsg is null, and then returns the result. onReAuth stays behind checkAuthPrecondition. onClose still calls returnResult. Tests should cover each of these callbacks. They should also check that type 1 in the activity returns a fragment whose data is set.